The code passes bare numeric literals to Android APIs where named framework constants exist. Examples are Base64 decode flags, visibility values, layout sizes, colors and an SDK version check. Readers have to rely on comments to know what 0, 8, 4 or -1 mean. These literals should be replaced by the named constants, with behavior unchanged, so the intent is clear from the code itself.

In this client class, the Retrofit instance is built lazily. The base URL comes from the api.base.url system property when it is set and non-empty. Otherwise it is decoded from an embedded Base64 string with a bare 0 as the flags argument. The comment explains that 0 means default decoding, but Base64.DEFAULT is that same value and says so directly. I am swapping the literal for the constant and dropping the now-redundant part of the comment. The comment about the main looper callbacks stays. I am not adding a helper or any new constant of my own, because the framework already provides the names.

The same cleanup applies elsewhere in the project: View.VISIBLE/GONE/INVISIBLE in the ad dispatcher, MATCH_PARENT and Color.TRANSPARENT in the intro screen, and Build.VERSION_CODES.TIRAMISU for the API 33 check. Each constant equals the literal it replaces, so nothing should change at runtime. A test should confirm that the URL fallback still resolves exactly as before when the property is unset or empty.